The splash screen's binding factory declares itself a Kotlin function reference, and its hard-coded JVM signature names a binding class in a different package from the one it imports. Its reflective description is therefore wrong. The factory should just produce a SplashActivityBinding from a LayoutInflater, with no misleading metadata.

Today SplashScreenInflater extends FunctionReferenceImpl. Its constructor passes arity 1, SplashActivityBinding.class, the name "inflate" and the signature "inflate(Landroid/view/LayoutInflater;)Luffizio/trakzee/databinding/SplashActivityBinding;". The class actually imports databinding.SplashActivityBinding, so that descriptor points at a type in a package this code no longer uses. Anything that inspects the reference, such as toString, equals or KFunction reflection, would report the wrong method. The factory does not need any of that metadata. BaseActivity only needs a Function1 it can invoke, and invoke probably delegates straight to SplashActivityBinding.inflate.

So I would rather drop the FunctionReferenceImpl superclass and implement Function1 directly than correct the signature string. A correct string is still just a duplicated descriptor that can drift again. This also changes equals and hashCode from signature-based to identity-based. That is harmless here because only the INSTANCE singleton is used. I still need to check whether BaseActivity or other code casts the factory to CallableReference or KFunction. A test should pin down that INSTANCE.invoke(inflater) returns a binding whose root is a ConstraintLayout.